The copy methods of the Realm proxy classes, such as the BannerImageBean one, fetch the thread-local object context early into a variable that is never used. They read it again later through a raw, cast ThreadLocal. I want that dead lookup gone and the access made plain and typed, so the code is easier to read.

In BannerImageBean's copy method, the code stores BaseRealm.objectContext in a raw ThreadLocal local called objectContexts. Before checking the cache, it also reads that thread local into currentContext, and nothing uses that variable. Later, after osObjectBuilder.createNewObject(), it calls objectContexts.get() again and casts the result to RealmObjectContext. Then it runs set, constructs the proxy, and clears. The early read only costs a lookup and confuses readers. The raw type is what forces the cast.

I'll delete both early lines and fetch the context at the point of use with BaseRealm.objectContext.get(), with no cast. That assumes the field is declared with a generic type, which I should confirm. Both reads happen on the same thread, so they give back the same context, and the set-construct-clear order does not change. The other bean proxies repeat the pattern and need the same cleanup. In PrefabDialBean the early variable is probably still used by the update lookup, so I keep it there and only drop the raw local. I could add a test that copies a BannerImageBean and checks that the fields match and a repeated source returns the cached proxy.